Per-request timeouts set with the @Timeout annotation on API interface methods or classes currently depend on a custom request tag that the SDK has to attach itself. Timeouts should come straight from the Retrofit method and its interface, so annotated endpoints reliably get their own timeouts.

Today TimeoutInterceptor reads a TimeoutTag from the OkHttp request and uses its method field. It looks for the Timeout annotation on that method, and falls back to the method's declaring class. This only works if something earlier in the chain attaches that tag. Retrofit already attaches an Invocation tag to every request it builds, and that tag exposes method(). So I'll read request.tag(Invocation::class.java) and call it.method() in the same method-then-declaring-class lookup. That way the SDK no longer has to maintain its own tagging path. The call wrapping is being reworked elsewhere around ResultCall, and there a custom tag would be easy to lose.

If a request has no Invocation tag, for example one made by hand outside Retrofit, timeoutTag is null and the interceptor applies no override. TimeoutTag and whatever creates it probably become unused, so they need a look and probably removal. A test should pin down three cases. A method-level @Timeout should beat a class-level one. A class-level @Timeout should apply when the method has none. A request without an Invocation tag should go through unchanged.